The click handler in MySubscribeActivity that opens TiJianOrderDetail stores its Intent in a variable called `intent4`. The numeric suffix is left over and tells a reader nothing. The same cleanup of unclear local names is under way in neighbouring activities. I want a descriptive name here, with the behaviour left exactly as it is.

Today the item click in MySubscribeActivity builds an Intent for TiJianOrderDetail and puts three extras on it. These are "extra_flag" set to "体检订单", "extra_appointment_id" from the item's getId(), and "LUBU" from getLube(). It then calls startActivity. The local is named `intent4`, which suggests a series of intents that does not exist in this block. Elsewhere, single letters such as a/b/c and t/c, and names like radio21/radio2, are being replaced with meaningful ones. This file should follow the same pattern.

I am renaming `intent4` to plain `intent`. The name is scoped to this anonymous listener method, so the only question is whether another `intent` is already declared in the same enclosing scope. That would cause a compile error, so I need to check it. Extra keys, values and the target class stay identical. There is no logic to test, so a successful build is the main check. A quick manual tap through to the order detail screen confirms the extras still arrive.